The Robolectric UI tests each carry their own copies of the same small helpers: a host or caller to start pages from, a text lookup, an await wrapper and a view finder. These helpers live in WalletScreens, HomeTesting and local private methods. The copies drift apart and make tests harder to maintain. The tests should share one common set of helpers, and unused imports should go.

Right now BillsTest gets its host from WalletScreens.host() and its text helper by static import from WalletScreens. Other tests lean on different sources for the same things. MessageCenterTest and ReactScreensTest call HomeTesting.caller(), and MessageCenterTest also uses HomeTesting.text. HouseSearchTest keeps private await and find methods. So there are several definitions of "the activity that starts pages" and "the text of a view", which can quietly behave differently from one test to another. ProfileTesting is already the place most tests import from, including openStarted. I want ProfileTesting.host() and ProfileTesting.text to be the shared versions. Collecting them in the wallet package instead would make the profile and home tests depend on wallet code. The wallet-specific helpers (signIn, list, row, started, typePayPassword, wallet) stay in WalletScreens because they are about wallet state.

In BillsTest this means swapping the host call and the text import, and adding the ProfileTesting import. I also drop the PayTask import, which the test probably no longer uses; that still needs a compile check. The same swap goes into PayPasswordTest, WalletTest, PrepayTest, MessageCenterTest and ReactScreensTest. HouseSearchTest's local await and find are removed in favour of ProfileTesting.await and HomeTesting.find. ProfileTesting.text has to return the same thing the old WalletScreens.text did. Otherwise the bill and wallet assertions start failing for the wrong reason, so the existing tests passing unchanged is the check.